The auth screen's binding class looks up its views through `Utils.a` and `Utils.b`. These names are unclear, and they do not match the named Butter Knife helpers that other binding classes in the app already call. Their meaning is not even stable: elsewhere `Utils.a` takes a class argument. The file should bind the Facebook-login progress bar, the version label and the sign-up, sign-in, Facebook sign-in and terms-of-service click targets through the library's real lookup helpers. That way it reads clearly and builds against the library the project depends on.

Right now the `AuthActivity_ViewBinding` constructor makes two kinds of calls. The four-argument `Utils.b` call takes a source view, an id, a description string and a class, and it fills `progressFbLogin` and `tvBBVersion`. The three-argument `Utils.a` call returns a plain `View` for each clickable id. Each of those views is stored in `viewSignUp`, `viewSignIn`, `viewSignInFb` or `viewTermService` and given a `DebouncingOnClickListener`. The shape of the calls shows what they are meant to be. The typed one is `findRequiredViewAsType` and the untyped one is `findRequiredView`. `AdvanceBookingSuccessView_ViewBinding` already calls `Utils.findRequiredView` by name. The single-letter names also don't agree across files: `BaseDrawerActivity_ViewBinding` uses `Utils.a` with a class argument for its typed fields. So I can't trust them to resolve to the right helper, and they probably won't resolve against the library at all.

I'll map each call by its arity and role, not by its letter. Field bindings that need a concrete type (`ProgressBar`, `TextView`) go to `findRequiredViewAsType`. Method bindings only need a `View` to attach the listener, so they go to `findRequiredView`. The id and the "field '…'" / "method '…'" description strings stay exactly as they are, because the library uses them in its error message when a required view is missing. The debouncing listeners and the stored view fields stay unchanged. I won't touch anything I can't see, such as the listener method name inside each anonymous class, without checking it matches what `DebouncingOnClickListener` declares.

The same cleanup is going through the other binding classes, and some of them also need import or support-library fixes. The rest of the project probably needs a sweep for any remaining single-letter `Utils` calls. A test should inflate the auth layout and bind it. It should then assert that both fields are non-null and of the right type, and that tapping each of the four targets calls its handler exactly once, even on a rapid double tap.